The following-anchor list screen has to work with the reworked list adapter and the shared navigation helpers that the rest of the follow feature now uses. Its click wiring is still written against the old forms, so it falls out of step with those shared pieces. Tapping an anchor must still open their live room when they are live, or their home page otherwise, and the follow button must still toggle following.

Today the fragment registers its handlers through adapter?.setItemClickListener and adapter?.setFollowClickListener, each with a trailing lambda. It navigates through getActivity()?.gotoLiveRoom(roomId = ...) and getActivity()?.gotoAnchorHome(...). The sibling fragment already calls gotoAnchorHome(activity, uid) and passes liveId to gotoLiveRoom, and it is being moved to gotoLiveRoom(activity, liveId = ...) and a plain listener property on its adapter. So this fragment should assign lambdas to the adapter's listener properties and call the same two-argument helpers, passing liveId instead of roomId.

One detail matters once the lambda is assigned to a property rather than passed to a setter: the label return@setItemClickListener no longer exists. I give the lambda its own label, itemClick@, so a tap on an anchor with no userId still returns early, skipping both navigation and trackAnchorEnter. The isAnchorNow check stays as it is: a non-null, non-zero live id. Before, a null activity skipped the call through ?.; now getActivity() is passed straight in, so I still need to check that the helpers accept a nullable activity and do nothing when it is null. A test should pin down three cases. A live anchor opens the live room with its id and tracks as live. A non-live anchor with a userId opens the home page. A null userId does nothing and is not tracked. The follow tap should still reach toggleFollow.